The typed write paths in DnSPUtils carry redundant casts after `is` checks, and a throwaway temporary before the serialized encode. The compiler's smart casts make these unnecessary, and they clutter the code and produce warnings. The cleanup must leave storage behaviour exactly as it is.

In the put path of DnSPUtils, each branch first tests `obj` with `is String`, `is Int`, `is Boolean`, `is Float`, `is Long` or `is Double`, and then casts it again before calling `mmkv!!.encode`. Kotlin already smart-casts `obj` inside each branch, so the casts add nothing. The ByteArray branch shows this, since it passes `obj` directly. Smart casting works only if `obj` is a stable value, such as a `val` parameter. The existing ByteArray branch already relies on that, so the other branches can too. The String branch casts to `String?`, but the `is String` check has already ruled out null, so the same String overload gets the same value. The fallback branch stores `serialize(obj)` in a `byteArray` local used only once, and I can inline that call inside the same try/catch.

Overload resolution has to stay unchanged. Each smart-cast type should still select the same `encode` overload as the explicit cast did. The Int and Float branches need the closest check, because the wrong overload would change the stored type. A test should write one value of each type, and one Serializable object, and read each back with its matching getter. It should also confirm that a value which fails to serialize is still skipped and logged, not stored.